When I remove alerts from two deals quickly, one after the other, only the last-tapped deal's row switches back to "create alert". The earlier row keeps showing its alert even though that alert was deleted. Each deletion should update its own deal's row.

The fragment keeps one remembered deal in mDealId, and every tap while logged in sets it. When a deal already has an alert, a DeleteAlertTask goes off concurrently with the fragment as its listener. The listener updates whichever row mDealId points at. If two delete taps happen before the first result arrives, both results land on the second deal, and the first row stays stale. The create-alert path goes through onActivityResult and is left as is.

I would rather not change DeleteAlertTask or the listener interface to carry a deal id, since many screens share them. Instead I'll subclass the task inline and override onPostExecute. It saves mDealId, points it at the captured deal for the super call, then restores it so a later tap's pending create result still finds its deal. AlertViewActivity, SearchFragment and StoreDealsFragment use the same pattern and need the same fix. StoreDealsFragment holds a Long there. A test should give two rows alerts, tap both quickly, and wait for both rows to show the create text.